TrackActivity carries leftover debugging code: locals that are assigned and never read, and a call whose result is thrown away. They add noise and trigger unused-variable warnings. This cleanup should remove them without changing how the track list loads or how tapping a row opens the trajectory screen.

Inside the loop that builds each track item, the code copies ti.date into a local String s that nothing reads. It also calls list.toString() after each add and discards the result. In the item-click handler it boxes position into an Integer s that is never used. None of these affects state. toString on a list has no side effects beyond building a string, so dropping it changes only wasted work. These look like remnants of logging or breakpoint inspection. The same kind of dead locals is being cleared from other activities and fragments, so this is part of one sweep.

I will simply delete the three statements rather than turn them into real logging, since nothing depends on them. I will leave ti.date, list.add(ti), and the uid/date lookups from listItems.get(position) exactly as they are. There is no behaviour to pin in a test beyond the list still filling and the intent still carrying "uid" and "date", so a compile plus a quick manual check is enough.